Some pcapng writers omit the end-of-options marker in an interface description block's options. We need confidence that the pcapng reader still ends the block at its declared length and applies options already read, such as timestamp resolution, rather than misreading later packets. A regression test should cover this case.

Nothing in the reader changes here; I only need a test that pins down its behaviour. The case: an interface description block with link type 101 (raw IP), snap length 65535 and a single if_tsresol option (code 9, length 1, value 6). There is no opt_endofopt after it. The option value is padded to four bytes, so the option list runs straight into the end of the block body. If the reader keeps parsing options until it sees code 0, it can run past the body or misplace the next block. It should stop at the body length instead. It must also still apply resolution 6, so timestamps count in microseconds.

The test builds a section header block, then this interface block, then one enhanced packet block. That packet block has interface 0, timestamp high 0, low 1_234_567, and a five-byte IPv4-looking payload. It reads the file through BinaryFileReaderTest.read with "PcapNgReader". It asserts three things: exactly one record, a payload equal to the bytes written, and getMicroseconds() equal to 1_234_567. Together these show the block boundary and the option are both honoured.